The control view model exposes the pager's current page as a live value named `indexLive`. Several observers read it: the playlists pager observer, the player observer on the detail view model, and the playlist consumer. The name only says "an index" and does not say what it indexes or that it is the user's current selection among the playlists. Readers have to trace its writers to learn its meaning. I want this value renamed everywhere it is read so the name says it holds the selected position in the playlist list. Behaviour must not change.

Right now the pager observer reads `getControlViewModel().indexLive.d()` in five places, always in the same pattern. It casts the value to Integer and bails out if it is null. It then fetches `playlistsLive.d()` and picks the entry with `ListUtilsKt.getOrNull`. Four of the five uses are:
- storing the resume position into the selected playlist's page settings,
- the autoplay-delay branch, gated on connectivity and the `autoplay_delay_enabled` preference, which defaults to true,
- the branch that calls `scrollToCurrentProgram()` when autoplay is TRUE,
- the branch that unlocks `controlsLocked` and then looks up the current item.

In each case the integer means "which playlist in `playlistsLive` is currently selected".

The problem is purely one of naming. `indexLive` reads like a generic index and could be mistaken for a program index within a playlist or a player queue position. Every caller pairs it with `playlistsLive`, so the real meaning is the selected position in that list. A name that says so makes these chains of null checks much easier to follow.

I prefer a plain rename over keeping the old field and adding an alias. Two names for one live value would invite callers to split between them. It could also lead to someone writing to one while observing the other, if the alias were ever turned into a separate object. A rename is mechanical, and the compiler will flag any reader I miss.

Edge cases should be unaffected, because only the reference changes and the logic does not:
- A null selection still short-circuits each branch.
- An index past the end of the list still yields null from `getOrNull`, so nothing happens.
- In the autoplay branch, `controlsLocked` is still set to FALSE before the lookup. The controls unlock even when no current item is found.

I must not reorder any of these checks while editing.

Other files need the same rename:
- The player observer reads the value from the detail view model in its simul branch.
- The playlist consumer's mode 0 feeds the owner's live value into the Glide helper `c_2.B` together with the incoming list. Its comment describing what mode 0 follows should be updated too.
- The view model class that declares the field, and anything that writes to it, probably needs the same rename. That still needs a look.

There are further changes around this in the main activity's observer wiring and a new player controls test. I will keep those consistent but treat them as separate from this rename.

For verification, the key property is that behaviour is identical. A test should set the selected position and a playlists list on the control view model, then trigger the autoplay-true path. It should confirm that `scrollToCurrentProgram` reaches the item at that position. It should also confirm that a null position or one outside the list leaves everything untouched. Beyond that, compiling the whole project is the real check that no reader of the old name remains.